When a screen built on the shared base fragment shows a progress dialog and the device is rotated, the dialog survives with the old activity, and this can leak the window or crash. A progress dialog should never outlive the activity that owns it, across configuration changes.

The base fragment calls setRetainInstance(true). Its own comment says fields like progressDialog and pendingTitle survive rotation. For pendingTitle that is fine. A dialog, though, is tied to the window of the activity it was built on. After a configuration change, the retained fragment still holds that dialog and can later dismiss or reuse it against a destroyed activity. That is the probable source of window-leak errors and crashes. The fix I want is to dismiss the dialog and clear the field when the fragment leaves its activity. onDetach is the natural hook for that, since the instance itself is kept. I also need to correct the comment so it stops listing progressDialog among the fields that survive.

Once the field can be null, the onDismiss callback in the dialog-building code must not dereference it blindly. The dismiss can fire after onDetach has already cleared the field, so that call gets a null check. Any other code that uses progressDialog probably needs the same look. A test should rotate while the dialog is showing and confirm there is no leaked-window error or crash, and that a later dismiss is harmless.